The thanks page screen's view model, presenter, fragment, module and injection classes refer to contract types written as ThanksPageContract$ViewModel and ThanksPageContract$Presenter, which no source declares. The screen therefore cannot compile. It needs a real presenter/view-model contract that these classes extend and inject against.

Right now ThanksPageViewModel extends ThanksPageContract$ViewModel and its constructor takes a ThanksPageContract$Presenter. The presenter, fragment field, module provider methods, factory and component use the same two names. Nothing in the package declares those types, so none of this resolves. WebViewModule has the same pattern with its WebView contract and probably needs the same treatment. I'll declare a ThanksPageContract interface with nested abstract Presenter and ViewModel classes, extending AbstractPresenter and AbstractViewModel and typed to each other. Then every reference uses the dotted nested form. The ViewModel gets abstract init, getImageUrl marked @Bindable, onClose, onImageClick, onBackPressed and setThanksPageListener, matching what ThanksPageViewModel already handles.

The alternative is two separate top-level types. I prefer nesting them in one contract because that keeps the pair together, and the dotted references read naturally that way. The abstract methods document that init arguments and the listener may be null. A test should build the view model through ThanksPageModule_ProvideViewModelFactory and check that it is a ThanksPageViewModel wired to the provided presenter.